The store QR-code tests decode QR images by building the same ZXing reader chain inline in more than one place: the shared store test base class and StoreQRCodeActivityTest. Decoding should live in one place so all these tests read codes the same way and any change to it is made once.

Today StoreQRCodeActivityTest masks the rendered image to a circle, fills a pixel array, and then decodes it with a hand-built QRCodeReader, BinaryBitmap, HybridBinarizer and RGBLuminanceSource chain. StoreTestCase has the identical chain for reading the on-screen store QR bitmap. The two copies differ only in where width, height and pixels come from. I am adding a protected static qrText(width, height, pixels) to StoreTestCase and routing both callers through it. That keeps the ZXing imports in the base class, so the activity test can drop all four of its own.

A static helper fits better than passing a Bitmap. The circular-mask code works on an image object and a plain int array, not an Android Bitmap. The helper still throws Exception, so a decode failure still fails the test. Other store tests probably have the same inline chain and may need the same switch; that needs a look. Behaviour should stay the same: the existing assertions on decoded text keep passing unchanged.